A cursor returned from the message provider's query stops working once another insert, update or delete goes through the provider. Reading further rows that are not yet loaded then fails, because the database underneath has been closed. Callers who keep a cursor open across writes need to keep reading every row of the result.

Today the provider's insert, delete and update paths each get the helper's writable database and call close() on it after the write. The comment on delete says getWritableDatabase reopens it on the next call. The query path leaves the database open on purpose, since the returned cursor still reads from it. But the helper probably hands out one shared database instance. That would mean a write closes the very connection an open cursor depends on. Rows already in the cursor window still read fine. Moving past the window has to requery the database, and that is where it breaks. So I drop the close() calls in all three write paths and let the helper's single database stay open for every operation. I also reword the query comment to say this. Closing only when no cursors are open would need tracking the provider doesn't have, and reopening per call gains nothing.

The test has to force a refill from the database. It inserts 600 rows, each holding roughly 2,000 CJK characters, directly through the helper, which should be more than one cursor window. It then opens a query, moves to the first row, and inserts through the provider. Finally it moves to position 599 and checks the content.